Dialogs and adapters pass bare magic numbers such as 26 and 38 to AsusThemeUtility.getResourceIdByAttribute, so readers have to depend on scattered comments to know which theme attribute is meant. Callers should refer to these attributes by readable names, so lookups are self-documenting and less error-prone.

In FileExistDialogFragment the layout inflater is built from a ContextThemeWrapper whose theme comes from getResourceIdByAttribute(26). Nothing at the call site says what 26 means. A comment elsewhere in RenameDialogFragment calls it the dialog alert theme attribute. The same literal is repeated in RenameSinglePhotoDialogFragment, RenameDialogFragment and SortByDialogListAdapter, and RenameDialogFragment also uses 38 for a text color. Each copy of a raw index is a place where a typo could quietly pick the wrong style.

I'll give AsusThemeUtility named constants, ATTR_ALERT_DIALOG_MESSAGE_STYLE for 26 and ATTR_TEXT for 38, and update every caller together. Leaving any caller on the raw literal would keep the duplication. The constants must hold exactly the old values so the resolved resource ids do not change. A test should assert that each constant resolves to the same resource id the literal did, and that fileexistdialog still inflates with the expected theme.